TextDialog's window setup casts the window attributes to WindowManager.LayoutParams, both when reading them and when writing them back. They already have that type, so the casts add clutter. RepeatDialog has the same setup. This cleanup should remove the casts from both dialogs without changing behavior, so the dialogs stay easy to read and consistent.

In onCreate, TextDialog takes getWindow().getAttributes() and casts it to WindowManager.LayoutParams. It sets the width to MATCH_PARENT and passes the object back to setAttributes with another cast to the same type. getAttributes() already returns WindowManager.LayoutParams, and the local variable is declared with that type. Both casts are redundant and probably trigger IDE warnings. Dropping them changes nothing at runtime: the same object is read, its width is changed, and it is written back. The background drawable, content view and soft-input mode calls around it stay as they are.

RepeatDialog has the identical block, so I am cleaning it the same way to keep the two dialogs matching. While I am in RepeatDialog, I am also renaming the misspelled layoutManaguser to layoutManager. There is no real logic to test. A quick check that both dialogs still open at full width and still resize for the soft keyboard is enough.